The giveaways preview provider in the profile screens still implements the Compose tooling `PreviewParameterProvider`, overrides `getValues()`, marks it with JetBrains `@NotNull`, and builds its lists with `CollectionsKt.listOf`. Sibling providers such as `GiveawayListSource`, `GiveawayEntriesSource` and `ChatDetailsPreviewProvider` are moving to the provider interface, non-null annotation and list helper this module now uses. That leaves `GiveawaysProvider` out of line and likely to stop compiling. It should conform to the same contract while still supplying the same three view states in the same order: loaded, loading and empty.

Today `GiveawaysProvider` implements `PreviewParameterProvider<MyGiveawaysViewState>` and overrides `getValues()`, annotated with `@NotNull`. Inside, it builds a fresh two-tab list ("Live", "Ended") for each state. It fills a `giveaways` array in the order lost, won, then two active, and turns that array into a list. It then fills `states[0]` with the loaded data, `states[1]` with `Loading.INSTANCE` and `states[2]` with `Empty.INSTANCE`, each with 0 as the second argument. It returns `SequencesKt.sequenceOf(states)`. Every list is built through `CollectionsKt.listOf`.

The need comes from the surrounding files. The other giveaway and chat preview sources are switching to implement `t0.h_2`, override `G()` with `dm.l_2`, and build lists with `kotlin.collections.u_2.O`. Those names are unclear to me, but they are the contract the rest of this module is adopting. If this class keeps the old interface and method name, it no longer matches. Whatever consumes these providers probably expects `G()` on `h_2`. Not every neighbour goes the same way, though: `BookingListProvider` switches to a `preview.PreviewParameterProvider` instead. So I follow what the giveaway siblings do rather than assume one rule across the module.

I want the smallest mechanical alignment, not a restructuring. The repeated tab lists are tempting to hoist into one shared list, and the sibling comments even note that a tab change must be repeated in several places. Sharing is a separate decision, though, and the comment in `getValues()` says each state builds its own list. So I keep three independent tab lists. `u_2.O` is called elsewhere with an explicit typed array, so I wrap the tabs in `new FilterTab[]{...}` rather than relying on varargs. The `giveaways` array is already an array, so it passes straight through. I also leave `SequencesKt.sequenceOf(states)` as it is. `ChatDetailsPreviewProvider` moves to `o_2.q`, but this file's `SequencesKt` import stays, and I should confirm it still resolves here.

Edge cases are mostly about preserving order and contents. The `states` array must stay fully filled so the sequence holds no null entry. The giveaway list must keep its lost, won, active, active order. Each tab list must keep "Live" at index 0 and "Ended" at index 1, all with null as the third argument. The imports for `h_2`, `l_2` and `u_2` replace the Compose tooling, JetBrains annotation and `CollectionsKt` imports. Any remaining references to `getValues()` on this class, for example in preview annotations or callers, still need a look.

A test should call `G()` and assert exactly three states, in the order loaded, loading and empty. The first should carry the `Data` content with four giveaways in the expected order. Each state should have the two tabs with titles "Live" and "Ended" and 0 as the selected value. That pins the behaviour so the contract switch cannot silently change what previews render.